The derived-attribute field behind the product-definition name in the template definition class has a bare numbered name. It says nothing about which attribute it holds, and sibling classes name the same thing differently. I want one descriptive name used consistently, so the attribute metadata is easier to read and maintain.

Right now CTemplate_definition holds a protected static final CDerived_attribute called nameAttribute12. It is built with initDerivedAttribute(definition, 2), and attributeName(EProduct_definition) hands it back. Nothing in the name says it is the derived name inherited from product_definition, and the numeric suffix is unclear. Other generated-style classes spell the same idea as derivedProductNameAttribute or derivedProductDefinitionName$. I'll rename it to productDefinitionNameAttribute, the same name those other classes are moving to. Keeping the old name as an alias would only prolong the inconsistency, so I'm doing a plain rename.

The field is protected and inherited. Subclasses such as CPassage_padstack_definition_armx and CStructured_printed_part_template_armx return it from their own attributeName overrides, so they have to switch names in the same step, or they stop compiling. I still need to search the project for any other reference to nameAttribute12. Some classes declare their own field under the new name. That hides the parent's static field, so in those classes attributeName has to keep returning their own field, initialised from their own definition with a different index (4 or 17). The rename must not quietly point them at the parent's field. A test should check that attributeName still returns the same derived attribute as before for each affected class, and that the build compiles cleanly.